The trip sync and deletion code still builds against RxJava 2, and it calls aircraft DAO and persister methods under names that no longer match their current APIs. The trip storage layer needs to be moved to RxJava 3 and brought in line with those APIs. Until then it does not fit the rest of the project and probably will not compile.

TripLocalStore clears the local trip data in two ways. One path deletes all bounds, flights and aircraft and then clears the bound cache. The other deletes bounds for given PNRs, removes all flight relations, prunes aircraft relations and then removes those bounds from the cache. It imports Completable and Single from the RxJava 2 package, and it calls deleteAllAircraft() and deleteAircraftRels() on AircraftDao. The goal is a mechanical port. I switch the imports to io.reactivex.rxjava3.core and call the DAO's current methods: deleteAll() for the full wipe and deleteUnused() for the per-PNR cleanup. I keep the operator chain, its order, subscribeOn and the doOnComplete logging as they are.

The same migration reaches the neighbouring sync classes. PnrErrorSynchronizer and PnrDataCleaner move to AuthPnrDataPersister with deleteGardaVanData and addGardaVanData, and TripsAndErrorsFetcher imports DataSyncEventTrigger from app.datasync. I still need to check that deleteUnused really matches the old relation-pruning behaviour and does not remove aircraft that are still referenced. A test should pin down the deletion order in both paths and that each one completes on the database scheduler.